Production rates and upgrade screens look up production levels by bare numeric type ids: 1 and 2 for wood idle and click, 3 and 4 for ore idle and click, 101 and 102 for helium idle and click. The same pattern holds for transport contexts (6 for forest roads, 11 for helium). Nothing ties these literals together, so mixing up idle and click, or ore and wood, goes unnoticed until the game misbehaves. The ids should be named once and referred to by name everywhere, with game behaviour unchanged.

Each static method in ProductionRateCalculator passes a hard-coded integer to ProductionLevelProvider.getProductionLevel along with the matching level from GameState and returns the effect. The wood and helium getters match their literals without help, but the ore getters use 3 and 4. Nothing in this class says those numbers mean the mine (Bergwerk). The upgrade screen, ProductionForest and ProductionMoonmine repeat the same literals. The upgrade screen even has a comment warning that its onClick handler looks up the same ids and both places must change together. That kind of comment shows the numbers are fragile.

I want a single constants holder for production types, ProductionTypes, with names such as PROD_WOOD_IDLE, PROD_WOOD_CLICK, PROD_HELIUM_IDLE, PROD_HELIUM_CLICK, PROD_BERGWERK_IDLE and PROD_BERGWERK_CLICK. I also want a parallel TransportationTypes holder for the transport contexts. I am keeping them as int constants rather than switching to an enum. ProductionLevelProvider and GameBalancingUtil take ints, and level data is probably keyed by these values, so an enum would ripple through storage and lookup code for no gain here. The constant values must equal the old literals exactly: 1, 2, 3, 4, 101, 102. Otherwise every rate and every image lookup silently shifts. The ore getters should map to the BERGWERK names, idle to 3 and click to 4, keeping the old pairing.

Beyond this calculator, ProductionUpgrade, ProductionForest and ProductionMoonmine switch to the names. Moonmine also gets TRANSPORT_TYPE_PROD_HELIUM in place of 11. Its mission uid 5003 moves to MissionSelector.DEFAULT_PROD_HELIUM_MISSION_UID. I still need to look through ProductionUpgrade's onClick and any other callers for leftover literals. A test should assert each constant's value and check that every calculator getter returns the same effect as a direct lookup with the old numeric id.